Time and date labels can come out wrong. Two locales that share a language but differ in country or script, such as en-US and en-GB, end up sharing one cached date format, so one of them gets the other's conventions. A cached format also keeps the time zone it was created under, even after the device zone changes. Each locale should get its own correct format, and output should follow the current default time zone.

cachedDateFormat keeps a per-thread map of SimpleDateFormat instances in dateFormatCache. The key is the pattern plus locale.language. So "HH:mm" for en-US and en-GB share the key "HH:mm|en". Whichever locale asks first builds the format, and the other reuses it. Any symbols or conventions that depend on the country are then wrong for the second locale. There is a second problem. A SimpleDateFormat captures the default TimeZone when it is constructed and never refreshes it. A cached instance therefore keeps formatting in the old zone after the user changes time zones, for as long as the thread lives.

To fix the key, I'll use locale.toLanguageTag(). It includes script and country, so each locale gets its own format. For the zone, I could drop the cache or key it by zone as well. It is simpler to set format.timeZone = TimeZone.getDefault() on every lookup, which is cheap and always current. Callers that set their own timeZone on the returned format will have it overwritten on the next fetch. Those callers probably need a look. Tests should check that en-US and en-GB return distinct instances, and that changing the default zone between calls changes the returned format's zone.